The language list adapter's inner view holder has a name that does not match what the maintainer wants the holder class to be called. It is public, so other code may refer to it by name. The class should be renamed throughout the adapter so that creating, casting and binding rows keeps working exactly as before.

The adapter inflates row_language_list in onCreateViewHolder and wraps the view in the inner holder class. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that class, sets textViewLanguage from languageList, and toggles the selected state. The holder stores a TextView, a CheckBox looked up as R.id.circle, and a CardView. The only change needed is the class name. I will rename the class declaration and its constructor together, since a Java constructor must carry the class name. I will also update the `new` call in onCreateViewHolder and the cast in onBindViewHolder. If I miss either of those, the file will not compile.

I am keeping it a pure rename. Fields, findViewById lookups and binding logic stay untouched, so there is no behavioural risk. The holder is a public inner class, so any other code that names LanguageAdapter's holder type explicitly would break, and I still need to search the project for such references. No test needs new assertions. Compiling, and checking that language rows still show their names and selection, is enough.